The options "T" pending-order fragment talks to its list adapter and its fragment base through names that say nothing: short members such as c, t, s, q, k and b, a listener interface called c_2 with a callback i0, and lifecycle hooks named onLazyInit and onVisible. This makes the loading, refresh, logout-clearing and row-click logic hard to read and review. The fragment should use the same descriptive names for the adapter, the child-click listener and the lifecycle hooks as the other order-list fragments are moving to. Its behaviour should not change.

Today the fragment adds or replaces rows in the adapter when results arrive. It drops late results when the adapter or recycler view is gone or the fragment is inactive. A full replace also ends the refresh indicator through mLoadMoreRecyclerView.u(false). Clicks on the layout_contract child go through i0, which first filters rapid clicks. When the fragment becomes visible after a first request, a logged-out user has the old rows cleared and the empty view enabled, and then the presenter refreshes. The logic is sound, but every adapter call except getItem is a single letter. Nobody can tell that c appends, t replaces, s sets the empty view, q is the backing list, k turns the empty view on, and b is the child-click listener slot.

The fix is a straight rename to the descriptive names: addData, setNewData, setEmptyView, data, mIsUseEmpty, onItemChildClickListener, and the BaseQuickAdapter.OnItemChildClickListener interface with onItemChildClick. The lifecycle overrides become onLazyInitView and onSupportVisible, and the super call changes to match. I could wrap the cryptic calls in small helper methods inside this fragment. That would leave the sibling fragments inconsistent, and OptionsPendingOrderListFragment, SwapHistoryPendingOrderListFragment and OptionsTOpenPositionsOrderFragment are getting the same renames. So I keep all of them on one vocabulary. The adapter and fragment base classes probably expose these names already or are being updated alongside, and I still need to confirm that before building.

The lifecycle names carry the most risk. If onLazyInitView or onSupportVisible does not exactly match the base method, @Override fails at compile time. Without the annotation, the hook would silently never run, and the first load and logged-out clearing would stop. The same applies to onItemChildClick. I leave the recycler's u(false) alone because it is unclear what it is and it is outside this adapter pass. I also leave the conditions and order of operations unchanged, including the requested guard and the isFragmentActive check. The comment in the visible hook still points readers to onLazyInit, so I should update it to the new hook name.

A test should pin down the unchanged behaviour. A load-more appends and a full load replaces and stops refreshing. Results after the view is torn down are ignored. Becoming visible while logged out, after a request, empties a non-empty list, enables the empty view and refreshes. Tapping layout_contract reaches onItemChildClick and acts once when tapped twice quickly.